DriverExamView's names are misleading. Both getData and getSub4Data read a saved list of driver exam records from MMKV, but they hold that JSON in a variable called urlDataJson, as if it were URL data. The subject collector in init copies the emitted value into a redundant local before logging and branching on it. Anyone reading the file is likely to misjudge what is stored and parsed. The code should say plainly that it deals with exam records, and the view's behaviour must stay exactly the same.

Right now getData and getSub4Data both get MMKV through MmkvProvider.getMmkv(context) and read a string with getString, falling back to an empty string. If that string is null or blank, they give the adapter an empty ArrayList<DriverExam> and show emptyView. Otherwise they parse it with Gson, using DriverExamListTypeToken in one case and DriverSub4ListTypeToken in the other, pass the result to the adapter and hide emptyView. The string is a serialized list of DriverExam records, yet the variable is called urlDataJson. That name probably came from copying code elsewhere, and it hides what the data is. In the selectedSubjectFlow collector, emit assigns value to a local selected and uses it only for the Log.d call and the when on 1 and the other subjects.

I'll rename urlDataJson to recordsJson in both functions. In emit I'll drop the selected alias and use value directly, since the parameter already has a clear enough name. I could merge getData and getSub4Data into one function that takes the key and type token, as their near-identical bodies invite. I'm not doing that here: it would change structure rather than names, and the two pass encoded keys to StringDecoder.decode and use different token types, which I want to leave untouched. I'm also keeping the redundant `?: ""` and the isNullOrBlank check, so the empty-list path behaves exactly as before.

The renames are all local, so nothing outside this class needs to change. The keys, token types, adapter calls and emptyView visibility all stay the same. The only thing a test needs to confirm is that behaviour hasn't moved. With no stored records, each function should show emptyView with an empty list. With stored JSON, the parsed list should reach the adapter and emptyView should be hidden. Each subject value should still set the same tab colours.